In UpdateFeeCont and DealNotify, parsing the incoming notification JSON takes three statements each. A local Gson variable is declared, assigned a new Gson on its own line, and used once. The member-style name m_Gson also makes it look like a field. I want each parse done in one plain statement so these handlers read cleanly, with behaviour unchanged.

Both notification handlers build an RtNotify from jsonStr in the same roundabout way. They declare Gson m_Gson, assign new Gson() to it on the next line, and call fromJson exactly once. The variable never escapes the method and is never reused, so it adds nothing. Its m_ prefix also suggests a class field, which misleads. I'll collapse each parse to a single expression, new Gson().fromJson(jsonStr, RtNotify.class), and keep everything after it as it is: the log call in UpdateFeeCont, the feeType and leftMin checks, and DealNotify's try block and orderId comparison.

I could hoist one shared Gson into a field instead. That would change the object's state and lifetime for a purely cosmetic cleanup, so I'll keep a fresh instance per call as now. The parse order and any exception on malformed JSON stay exactly the same. A test should feed the same JSON to each handler and see the same parsed values and UI effects as before.